The home screen's notification routing and the in-app update failure path both need fixing. Routing a tapped notification to the unread folder detail or to the notification list should go through the shared resolver that turns an action code into a notification type. The update-check failure should be reported to Apptics as a non-fatal error instead of a plain log entry, so these failures show up in crash and non-fatal reporting.

In HomeActivity, the notification branch takes the `nt` string, calls `NotificationTypes.fromValue(nt)` and uses the ordinal. Ordinals 34 and 35 open the unread folder detail, and everything else shows the notification list. I want that mapping to come from `NotificationTypeResolver.parseActionCode(nt)` so this screen agrees with whatever other code resolves action codes. Because I still take `.ordinal()` and compare against 34 and 35, the resolver has to return the same `NotificationTypes` enum. I need to confirm that, and also how it handles codes it doesn't recognise compared with `fromValue`, since an unknown code must still land on the list. The `nt.getClass()` null check stays in place ahead of it.

In the update check, the catch block currently calls `AppticsTracker.log(500, ...)`. That only records a log line, so a failed in-app update never appears as a reported issue. I'm switching it to `AppticsTracker.registerNonFatal` and keeping the same code and message, with the `DebugLog.error` call staying next to it. Tests should cover two things: that action codes mapping to ordinals 34 and 35 open folder detail while other codes open the list, and that an exception from the update manager registers a non-fatal event.